An artist's items page in the library should list that artist's stored songs. Today the grid assumes every entry is a web API item. A stored song in the list breaks the page instead of showing up. Users who open an artist from their library expect to see the artist's songs there. Web API items should keep opening their album, artist or playlist pages as before.

Right now GridContent's per-cell lambda takes each entry of itemsState and casts it straight to PlayableItem before passing it to cell() with the nav controller. That only works when every entry comes from the web API. The library's artist page fills the list with the artist's stored songs, which are probably not PlayableItem. That blind cast would throw a ClassCastException, so the page cannot render.

I'll leave the shared list alone. Each item gets an instanceof check: PlayableItem keeps going through cell(), and anything else goes to ActionButton.renderItemState, which already draws a stored item's row. Converting stored songs into PlayableItem would lose their stored-song behaviour. Splitting into two grid classes would duplicate the lazy grid setup.

A null list still returns early as it does now. The class comment needs to mention stored songs. A test should pin down three things:
- a list mixing both kinds composes without a cast failure
- PlayableItem taps still navigate
- a stored song renders as a row